Our fragments each extend a different state-fragment base, and those bases order their type parameters differently and name things differently. Examples are BaseLayoutFragment here and BaseStateFragment, BaseVBFragment and AdvancedBaseStateFragment elsewhere. The navigation and ConfirmSuccessFragment argument names also drift between screens. I want the change-password screen moved onto the one shared state-fragment base with the shared parameter names, so every screen reads and behaves the same.

ChangePasswordFragment currently extends BaseLayoutFragment with the type order ViewModel, binding, state. It is one of several differently shaped bases. RegisterFragment, ForgotPasswordFragment, LanguageFragment and UpdateProfileFragment are being moved onto BaseFragmentState, which takes state, ViewModel, binding in that order. On success this fragment navigates with ConfirmSuccessFragment.withArguments using title, description, success and action, plus isPopimed on navigate. isPopimed is an unclear name, and the other screens now use popUpToInclusive. I switch the superclass to BaseFragmentState, reorder the generics and import it. I could write a thin adapter over BaseLayoutFragment instead, but that keeps the fragmentation this work is meant to remove.

The argument renames need care because the names shift meaning. The old description becomes desc. The old success string, the login button label, now goes in as action. The old action, ConfirmSuccessAction.ChangePassword, becomes actionType. Mixing these up would still compile only if the types happened to line up, so I map them by intent. isPopimed becomes popUpToInclusive with the same true value. The viewModel and binding delegates stay as they are. A test should confirm that after a successful password change we land on the confirm screen with the login label as its action, ChangePassword as its type, and the change-password destination popped from the back stack.